In a store's circle of posts, commenting breaks once the list has been scrolled. After scrolling down and back up, tapping the comment icon on a post no longer reliably comments on that post: the tap may do nothing or attach the comment to a different post. Each post's comment icon should always open the comment box for its own post, however the list has scrolled or recycled its rows. This needs a test that scrolls the list and then comments on two posts. The test file's current syntax error also needs fixing.

The circle adapter, StoreShowDetailActivityAdapter, keeps one adapter-wide `lateinit var toComment: ImageView`. Every view holder's `init` block overwrites it with its own `iv_to_comment` view. So the field always points at the icon of whichever holder was created last. Any code that wires the comment click through `toComment` is probably acting on that one icon and not on the row being bound. With only a few posts on screen this can go unnoticed. Once the list scrolls far enough to create more holders, the shared field moves on, and the icons of earlier rows lose their listener or carry one for another post.

The cause is the shared field, so the fix belongs in the holder. `toComment` becomes a `val` on each view holder, initialised from that holder's own item view, and the adapter-level field goes away. Anything that now reads the adapter's `toComment` has to use the holder's field instead. I still need to check the bind code to be sure the listener is set per holder and captures the right post. I could instead look the icon up by position at click time, but that keeps a mutable shared reference and fights RecyclerView's recycling. A per-holder field matches how the other row views, such as `toPhraise` and `postTime`, are already declared.

For the test, the current suite in MyStoreJobsTest already opens the circle in one existing test by logging in as user 1, going through Mine, tapping `my_change_store`, and then `ll_to_see_store_show`. I want that same path in the new test, so I am moving it into a private `circle()` helper that returns the circle activity, and the existing test will call it. While in the file I noticed that the on-sale test closes its brace too early. That leaves the "both put back on sale" statements outside any function, so the file does not compile. The brace moves down past the final `assertTrue` on `storeSells`.

The new test seeds eight extra older posts for store 1, with empty files, praises and comments, so the list is longer than a screen. A Robolectric-style window does not lay out like a phone, so I measure and lay out the decor view at a fixed 480 by 800 after each scroll. The RecyclerView `xrv_store_show_detail` is scrolled to its last item and back to position 0, which forces new holders to be created along the way. Then, for posts 11002 and 11001, the test taps that row's `iv_to_comment`. It types text tagged with the post id into the adapter's `commentEdt`, taps `commentBtn`, and waits until the server's record for that exact post holds the comment. It lays out again between the two, so the second tap happens after the first comment refreshes the list.

The edge I care about is the order. The newer post is commented on first, then the older one below it. Each comment is checked against its own post id, so a comment that lands on the wrong post makes the wait fail instead of passing by accident. With the shared field in place, one of the taps should hit a stale or foreign listener.

The test reaches the adapter through `storeShowDetailActivityAdapter` in the activity package to get at `commentEdt` and `commentBtn`. I should confirm that this property exists and points to the live adapter before I rely on it.